The method in the table-grouping cleanup step that strips TBody, THead and TFoot elements returns a boolean that says whether it removed anything. No caller needs that result, so it is noise in the method's contract. Make it a plain action with no return value, and keep what it does the same.

Right now removeTableBodies checks whether the element's structure type is TBody, THead or TFoot. It only acts when the parent is a PDStructureElement. In that case it looks up the page while elem is still attached, and later it calls parentElem.removeKid(elem) and logs the removal with protocol.writeInformation. It returns true after removing and false in every other case, including grouping elements that sit directly under the tree root. The comments explain that boolean ("true tells the caller…", "false is returned"). From what the step needs, the flag is unused, so it only suggests a contract that nothing relies on. Whether any other caller reads it still needs a look.

I'll change the signature to void and drop both return statements. I'll also reword the root-level comment so it just says those elements are left in place. Removal, logging and the page lookup order stay as they are. Any call site that reads the return value has to change too, probably just the recursive traversal in this class. Tests should confirm that grouping elements under a structure element are still removed and logged, and that root-level ones are kept.